IndexedGraph has picked up several small readability problems that static analysis tools flag and that slow down reviewers. These are a null check that compares the same variable twice, a ternary that only repeats the map lookup it already did, a temporary variable that is returned right after it is assigned, and a stray double semicolon. Clean these up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same.

In IndexedGraph, vertex(id, type) tests `vert != null && vert != null`. The second clause is a copy of the first and adds nothing, so one check gives the same result. getVertex looks up `vertexes.get(id)` and returns it if it is non-null, otherwise it returns null. That is the same as returning the lookup directly, and it also drops the second map access. Neither edit changes behaviour, because a missing key yields null either way. The only difference is that getVertex no longer reads the map twice, so a concurrent change between the two reads cannot make it return a different value than the one it checked.

In removeEdgeIf, the stream sum goes into `count` and is returned at once. Returning the stream expression directly is clearer, and the synchronized block and iterator-removal logic inside the lambda stay as they are. The relation lookup builds `tempRl` and ends with `;;`. Removing the empty statement is purely cosmetic. I'm keeping every edit local rather than restructuring anything, since the goal is no change in behaviour. Other files are being tidied in the same spirit and are handled separately. The existing tests for vertex lookup, getVertex with present and absent ids, and the edge-removal count should still pass. A small check that removeEdgeIf returns the number of removed relations is worth having if none exists.